Validating an add-arrow-link action fails today. Its validator is built from an empty schema fragment, so any attempt to get a raw validator for this action type breaks instead of returning a usable document declaration. Several other generated action types, such as the revert action, have the same defect. I want each of these types to carry its real schema fragment, so that the validator accepts well-formed instances with their expected attributes and rejects bad ones. Until then the binding layer cannot check these actions at all, and marshalling or unmarshalling with validation switched on stops working for them.

Right now `createRawValidator` in `AddArrowLinkXmlActionTypeImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`, and then wraps the result in a `REDocumentDeclaration`. An empty string contains no serialized object, not even a stream header. Deserializing it probably throws, or at best leaves nothing usable for `REDocumentDeclaration`. Either way, validation for this element is broken on the first call. The lazy `if (schemaFragment == null)` guard does not help, because the failure happens inside the very call that is meant to fill it.

The cause is simply that the grammar payload is missing. This is the style the generated JAXB binding classes use: the MSV expression tree for the element is stored as a Java-serialized string literal and rebuilt at runtime. Here, and in `RevertXmlActionTypeImpl` and probably several sibling action types, the literal is empty. So the fix is to put the serialized grammar back for each affected type. For this class that is a sequence of attribute expressions over string data, with the optional attributes wrapped in choices with epsilon. I keep the caching in `schemaFragment` and the `REDocumentDeclaration` wrapping exactly as they are.

I could build the `Expression` tree by hand with an `ExpressionPool`, load it from a resource file, or simply turn validation off for these types. Building by hand would set these classes apart from every other generated impl class. A resource file adds a packaging dependency. Turning validation off hides the problem rather than fixing it. Keeping the inline serialized string matches the convention the rest of the binding code already follows, and it stays a drop-in change to one method body per class. The literal gets split into concatenated chunks so that no single line becomes unmanageable.

Escaping needs care. Java turns `\u` escapes into characters before it tokenizes the source, so a `\u000a` or `\u000d` inside a string literal would end the line and break compilation. Those bytes have to be written as `\n` and `\r`, and a quote or apostrophe byte needs `\"` or `\'`. Every other byte, including values from 0x80 to 0xFF, can stay as a `\u00XX` escape, because the deserializer is expected to map each char back to a single byte. Back-references inside the stream (the `q\u0000~` handles) depend on the exact order of objects. So the fragment has to be regenerated whole, never edited by hand, and each class must get the fragment for its own attributes, not a copy from a sibling.

The revert action gets the same treatment with its own fragment. The other generated types that still pass an empty string need a look too, since the same defect is probably present in each of them. The imports already in each file cover `SchemaDeserializer`, or the fully qualified name is used, so nothing else should need touching.

A test should first check that `createRawValidator` returns a non-null declaration without throwing, and that a second call reuses the cached fragment. Next, it should marshal an add-arrow-link action that sets only the required attributes and confirm it validates, then add each optional attribute and confirm it still passes. It should also check that leaving out a required attribute, or adding an unknown one, is reported as a validation error. The same checks should run against the revert action type.